Screens that list or preview local videos have no shared way to get a still frame as a thumbnail at a chosen size, and Kotlin code has no short way to write a string to the debug log. Both are wanted in the common utilities so callers stop repeating this code, and an unreadable video must not crash the screen.

Today CommonUtils holds small helpers such as toast, each marked @JvmStatic and mirrored at top level. I will add a video thumbnail helper there. It takes a Uri, a Context, a width and a height, opens the video with MediaMetadataRetriever, takes the frame at time 0, releases the retriever and sizes the frame with ThumbnailUtils.extractThumbnail. I keep it on the object with @JvmStatic so Java callers can reach it the same way as the other helpers. The result is nullable. getFrameAtTime can return null, and the frame is only handed to extractThumbnail when it exists. Any exception, such as a bad Uri or an unsupported format, becomes null instead of a crash, so callers must handle a missing thumbnail.

Debug logging is Kotlin-only, so a top-level String.logD extension that calls LogUtils.d is enough. It needs no entry on the object. A test should check that an unreadable Uri returns null, and that a real video returns a bitmap at the requested width and height.